Many text watchers and callbacks read a field's starting text through a helper whose name tells a reader nothing about what it does. Readers need a clear, descriptive name so the shared "current text of an input field" lookup is obvious wherever it is called.

In this file, the receipt-note TextWatcher seeds `lastText` from `s_2.b(receiptInput)`. That call returns the current contents of a TextInputEditText as a String. The same call recurs across many Java watchers: currency, rupiah, fee, amount, markup, nominal, transfer amount and price watchers, plus a callback dispatcher that checks a name field. In each watcher it captures the field's initial text so a later callback carrying that same text does nothing. The name `s_2.b` is unclear, so every caller has to look it up. I am giving the helper a descriptive type and method name and leaving its behaviour alone.

Adding a wrapper next to the old helper would leave two names for one thing, so every caller moves to the new name instead. That covers the Kotlin import here and each Java import or fully qualified use. I should search the project for any remaining `s_2` reference that would stop the build. Since behaviour is meant to stay the same, a test should confirm that each watcher's seeded text still equals the field's content at construction. It should cover an empty field, which the name-check path relies on, and it should confirm that a first callback with unchanged text makes no change.